Two provider EDG assignment lookups build bad SQL. The "active as of today" filter has unbalanced parentheses, so its end-date-or-null test either fails to parse or groups wrongly with the conditions around it. The search by energy/cash vendor type compares SERVICE_TYPE_CD to an unquoted value. Both lookups should return the right assignments without SQL errors.

In the date branch, the clause appends an end-date comparison against today, then "OR ASSIGN_END_DT IS NULL", then two closing parentheses. Only one of those closers probably matches a parenthesis opened earlier in the clause. The other has no opener, so the statement is malformed. Even if it happened to parse, AND binds tighter than OR, so the IS NULL branch would escape every earlier condition. I'll add an opening parenthesis right after the AND, so the end-date test and the null test form one group. The existing two closers then match this group and the outer one. The date formatting through DateFormatter.getDateForWhereClauseAnsi and the nested cast stay as they are.

In the vendor-type query, the trimmed getEnergyCashVendorTypeCd value goes straight into the SQL with no quotes. A code with letters then reads as a column name, and a numeric-looking code is compared as a number against what is probably a character column. I'll wrap the value in single quotes and pass it through escapeQuotes, which this class probably already has or inherits, so that a code containing an apostrophe does not break the literal. Converting this to bind parameters would mean reworking how the clause is built and executed here. Quoting keeps the change in line with the surrounding string-built SQL.

Tests should cover three things. First, the generated date clause has balanced parentheses and returns rows with a null ASSIGN_END_DT only under the other filters. Second, the vendor-type query runs for both alphabetic and numeric-looking codes. Third, a code containing a quote does not break the query.